NetworkUnavailableFragment crashes when it is bound if it was created any way other than newInstance, for example when the system recreates it. In that case the reconnect button should still work and forward taps to the view model instead of crashing.

Today reconnectConsumer is a lateinit Consumer<Unit> that only newInstance assigns. The class comment already admits that a fragment built any other way throws once it is bound. That happens because onBindPresentationModel probably wires the reconnect button's clicks to reconnectConsumer and reads the uninitialized property. Platform recreation through the no-arg constructor is the likely path, and a lateinit field does not survive it.

My fix is to give the field a default no-op Consumer { } and drop lateinit. Then an instance built without newInstance still binds, and clicks reach only the view model. I could guard with isInitialized at the binding site, but that spreads null-handling into the binding code, so a default value is simpler. I'll soften the doc comment to say "should", not "must". A test should create the fragment directly, bind it, tap reconnect, and check that nothing throws and the view model still receives the click.